LabelPanel ignores the padding it is given: every setPadding call ends up with 10, 20, 20, 10 no matter what the caller passes, so panels cannot be laid out as requested. Padding should take the caller's values. Panels also need an option to pin the sprite to the right padding edge instead of always centring it, and the class should fit the renamed widget base.

Right now setPadding assigns the literals 10, 20, 20 and 10 to padTop, padRight, padBottom and padLeft and throws away its arguments. The draw code centres the sprite in the area left after padding, so every panel ends up with the same asymmetric inset. The fix is to store top, right, bottom and left as passed. The class also has to follow the base-class rename: it extends Widget instead of UiElement, and its per-frame hook becomes update() instead of tick(), where it still calls sprite.advance().

For alignment I am adding an int align field with a setter and checking bit 2, mirroring the flag-style anchors used elsewhere, instead of adding a boolean. When that bit is set, only the horizontal centre changes: cX becomes x + width - padRight minus the sprite's bounds right value shifted down by 16, which looks like a fixed-point conversion, so the sprite's right edge lands on the right padding edge. cY keeps its centring. With the default align of 0 drawing stays as it is now. A test should check that the padding values given are the ones stored, that align 0 still centres the sprite, and that align 2 moves it to the right padding edge.